Several identifiers in the search and edit screens are misspelled or say nothing about their purpose. The shared loader-hiding method is spelled `hideLoadingGIf`, which does not match its companion `showLoadingGIF`. The horizontal-flip flag in the edit screen is `isFilipH`. Locals such as `tmp` and `bo` hide what they hold. This makes the code harder to read and search. The names should be consistent and descriptive, and runtime behaviour must not change at all.

The base fragment exposes `showLoadingGIF` and a mismatched `hideLoadingGIf`. The second one dismisses `loadingDialog` if it is showing and then nulls it. It is called from `onDestroyView`, from the WebView error and progress callbacks in SearchFragment, from `showHTML` through `runOnUiThread`, and from several upload paths in the search-image base class. I am renaming it to `hideLoadingGIF` so the pair matches. I am not adding an alias, because that would leave two names for one method. Every caller has to move in the same step, or the build breaks. The base class is Java and the callers are Kotlin, and the rename carries across that boundary. Other subclasses that call the old name still need a search.

In SearchFragment's `showHTML`, the variable `tmp` holds the text before "aria-label" in the last split piece that contains it. That is the search query, which then goes into `myImage.textSearch` and `mCurrentItemSearch.textSearch`, so I am calling it `searchText`. If no piece matches, it stays an empty string, and the rename does not change that.

In EditFragment, `isFilipH` becomes `isFlipH` wherever it is reset, toggled, or checked in the crop-save condition. `bo` becomes `gifOutput`, since it is the stream passed to the GIF encoder. Anything that reads these names from outside, such as layout bindings or reflection, probably does not exist, but I should still check. No logic changes, so compiling the project is the main check. An existing test that mocks `hideLoadingGIf` would need updating.